The creep constructors take a boolean that only decides whether the creep begins its shield cycle. Yet it is named spawnNow, delayed or staggered, which suggests spawn timing. Callers get misled about what passing true does. The parameter should be named consistently and descriptively across all creep types.

In ShieldedCreep, the boolean passed through both constructors has one effect: when true, the constructor calls startShield(800, 1000). Nothing about spawning depends on it, so the name spawnNow misdescribes it. The sibling classes have the same problem under different names. ArmoredCreep, BasicCreep, HeavyCreep, Gunner and others use spawnNow. Crawler uses delayed, and Scout uses staggered with Javadoc about "spawn timing". I'll rename the parameter to shielded everywhere, since that states what the flag controls. I'm renaming rather than adding a separate flag because the behaviour is already correct and only the name is wrong.

The rename is purely local to parameters. Signatures keep their types and order, so callers compile unchanged. The startShield arguments and HP/speed values stay as they are. Comments and Javadoc that mention the old names (Crawler, Scout) need updating too. Gunner's "Auto-spawn" comment is probably also stale and worth a look. Call sites elsewhere still need a look to check that any naming or comments there read consistently. Behaviour is unchanged, so a test only needs to confirm that true starts a shield and false does not.